In the shop fitment theme list, tapping the "使用中" button on the theme already in use can sometimes act as if another theme were chosen. The in-use theme should never respond to taps; only the other themes should be selectable.

In ShopFitAdapter's getView, when fitment.IsUsing() is true, the button_theme_state1 view is restyled as "使用中" with the border_four background and little_gray text, and it is given no click listener. The comment says the in-use theme gets no listener, but that only holds for a freshly inflated row. The holder pattern recycles views, so a button that earlier served a selectable theme probably still carries that theme's listener, presumably set in the non-using branch. Tapping the in-use row could then fire a stale action for the wrong item.

I'll clear the listener with setOnClickListener(null) in the in-use branch and update the comment to match. I prefer this over setEnabled(false), because the non-using branch would then have to re-enable the button, and the disabled state could change how the button looks on top of the styling already applied. A test should scroll the list so that a row that showed a selectable theme is reused for the in-use theme, then confirm that tapping "使用中" does nothing.